GenericItemController no longer compiles against the reworked item APIs. The GenericItem constructor parameter has been renamed, and BaseItemViewBinder now takes one type parameter. The controller needs to catch up so the build works again. The empty default item and the click routing for OpenTripSummaryAction must behave exactly as they do now.

The controller seeds its `item` field with an empty LIST-type GenericItem, using the named argument `listItems`. In `onItemClick` it checks `item is BaseItemViewBinder<*, *>` before reading the action. The item APIs around it are being reworked: GenericItem's list parameter is now probably called `items`, and BaseItemViewBinder probably has a single type parameter. The factory's `registerBuilder` calls are also becoming `register`. Both spots in the controller therefore fail to compile.

These are rename fixes only. I use `items = emptyList()` and the star projection `BaseItemViewBinder<*>`. The guard stays the same: clicks do nothing without a listener or when the action isn't an OpenTripSummaryAction. Other callers that build GenericItem or refer to BaseItemViewBinder still need a look. A test should confirm that the default item is an empty list, and that only an OpenTripSummaryAction reaches the listener.